Response handlers across the app test for success by comparing the server status against a bare literal 200. This is scattered and easy to get wrong. The success code should come from one shared definition, so every screen agrees on it and any future change happens in a single place.

In the order detail screen, the sendGoods handler and the similar handler after it both toast the server message. They then call finish() only when the response is non-null and its status equals the literal 200, and call getData() either way. The same literal appears in BaseBody.isSuc, BaseDataContainer.isSuc, UpImageModel, the login parse, payment, OCR and upload callbacks, and list loaders. Nothing ties these to each other.

I'll replace each literal with SysStateCode.SUCCESS.code from kt_core's config. It is already reachable from these modules, and Java callers use getCode(). I could route every handler through isSuc(), but the response types differ and some are not BaseBody subclasses, so a shared constant is the smaller, uniform step. Behaviour must not change. The null checks stay, and getData() still runs after finish(). That only holds if the enum's code really is 200, which I should confirm. A test should pin that status 200 finishes the screen and that any other status does not.